When the device goes offline while a radio list is already on screen, a manual refresh needs to behave well. It should show the usual connection-error toast, leave the radios already displayed in place, and stop the refresh spinner instead of leaving it running. A later offline launch should still show the "update failed" message. That behaviour has to be covered by a test so it cannot quietly regress.

The current offline test only covers a cold launch. It nulls the active network on the ConnectivityManager shadow, launches MainActivity, and checks for the connection-error toast, the app_radios_update_done_ko message, and that no further activity is started. Nothing covers a user who already sees radios and pulls to refresh after losing connectivity. That is the case where the list could be wiped or the SwipeRefreshLayout spinner could be left spinning. I'll widen the test so it first starts the test server and goes to RadioActivity through AppHost.launchToRadios(), and only then cuts the network.

The test then triggers refresh by calling onOptionsItemSelected with a RoboMenuItem for R.id.action_refresh. It asserts three things: the latest toast is app_connection_error, the all_radios_recycler_view adapter still holds 4 items (probably what the server fixture serves, which I need to confirm), and the SwipeRefreshLayout at R.id.mainContainer is not refreshing. After that it relaunches MainActivity and keeps the existing assertions on the message and on no started activity. This needs the SwipeRefreshLayout import and the test method declaring throws Exception. The test gets a new name to match what it now covers.